PolicyFragment and several other fragments look up their views through R.ViewIds rather than the standard R.id class. All view-ID references need to point at R.id so the fragments resolve their header, title, back button and info views consistently with the rest of the project.

In PolicyFragment, initView finds headerView, titleView, backButton and infoView through R.ViewIds constants and then calls loadContent. Its comment says it must run before bindSlots and updateTheme, which rely on these views. The same R.ViewIds pattern shows up in other fragments: FragTabMusicRemoteDetails, FragCustomRadioTuneIn, IperfFragment and DevSettingDossOraFrag. Those need the same fix. So do the switch cases in DevSettingDossOraFrag.onClick, which compare v.getId() against these IDs, and the FragmentNavigator.addFragment calls that pass the vcontent container. I could keep R.ViewIds as an alias, but that would leave two names for the same IDs. Using R.id everywhere is simpler.

Here I only swap the class name and keep every ID name as it is, since the layouts probably already define vheader, vtitle, vback and tv_info under R.id. I still need to check that each of these names exists in the layout that PolicyFragment inflates. I also need to search for any R.ViewIds references left in the files not touched here. A test should confirm that initView returns non-null views and that loadContent still runs afterwards.